The merge-complete callback for website conversion uploads imports `ImageUrlHelper` from `fl` and implements `ti.g_2`, an unclear interface name. These short names do not match the app's real packages or the HTTP library. The callback should point to the real util class and listener interface so it compiles and reads clearly.

Right now `MergeCompleteCallback` takes the activity and the block-request result. It implements `g_2<HttpData<String>>` from `ti`, pulls `ImageUrlHelper` from `fl`, and overrides `F` to log the merge reply. Sibling classes such as `SingleUploadCallback` and the activities use the same short packages (`fl`, `ti`, `mi`, `ek`). Those activities are moving to `com.calmeno.ssfc.app.util`, `com.hjq.http.listener` and `com.hjq.http.EasyHttp`. If this file is left behind, it keeps naming types that no longer line up with the rest of the code.

I'll swap the two imports: `ImageUrlHelper` comes from `com.calmeno.ssfc.app.util`, and the supertype becomes `OnHttpListener<HttpData<String>>`. The generic argument stays the same. The override name `F` stays as is, but I still need to check that it matches the method `OnHttpListener` actually declares. The body stays the same, including the exact server-text comparison that the comment warns about. The main test is that the project builds, and then that a finished merge still makes the image appear.